On the family member management screen, tapping retry on the error feedback records another screen view in analytics. The user never left the screen, so the view counts come out inflated. Retry should just reload the family member data, without publishing a new screen view event.

Today the retry button's click listener calls the fragment's own onStart(). That re-runs the whole start path: the presenter starts again, and at the end publishScreenViewEvent() fires. The comments even say a retry counts as another screen view. The real problem is that calling a lifecycle callback by hand couples reloading with analytics. Moving the publish call or adding a flag would keep that hidden coupling, so I'd rather have retry do only the reload.

In the listener I launch on viewLifecycleOwner.lifecycleScope and call presenter?.start with the email from the GloboIDUser held under the "globoIdUserExtra" argument. That should match the user onStart starts with, and I need to confirm onStart really reads that same key. If the argument or the presenter is missing, the retry quietly does nothing. The comments on both sides also need updating. A test should check that retry calls presenter.start with the expected email and does not publish a screen view event.